Several classes import RxJava types under local aliases. Schedulers is imported as AppSchedulers in some places. In another file Completable becomes BackgroundTask and Schedulers becomes TaskSchedulers. These names suggest project-owned wrappers that don't exist, so readers go looking for a custom scheduler layer. The aliases should go, leaving the plain RxJava names everywhere. Runtime behaviour must not change.

This class imports io.reactivex.schedulers.Schedulers as AppSchedulers and uses AppSchedulers.io() in the subscribeOn call of each Observable.create chain: fetching tags for a language, uploading audio, and handing the story to fileUploadManager.uploadStory. The alias points at RxJava's own Schedulers, so behaviour is already standard. The only problem is that the name implies an app-specific scheduler abstraction. The same pattern appears in MiniPlayerStoryProvider, ShowStoryRepository and FeedUseCase. UserSuggestionUseCase has its own variant, with Completable aliased as BackgroundTask and Schedulers as TaskSchedulers.

I could keep the aliases and introduce a real wrapper object, but that adds indirection nobody asked for. Renaming to the plain imports is purely mechanical. Each io() call resolves to the same scheduler, so threading is identical. I need to change every alias site, including files not open yet, and grep for any remaining "as AppSchedulers", "as TaskSchedulers" or "as BackgroundTask" imports. I also need to confirm nothing else in these files is already named Schedulers or Completable, which would clash. No new test is needed. A clean compile and the existing tests passing are enough, because semantics don't change.